Generating an entity's constants class fails whenever the target package folder under the local project path does not exist yet, which is the usual case for a fresh project. The tool should create the missing folders and write the class file.

Right now the plugin builds the save path and makes a File from it through FileUtils.createNewFile, which probably just wraps a File. It then immediately opens Files.newBufferedWriter on that path. Creating the parent folders and calling file.createNewFile only happens inside the try block, after the writer is already open. newBufferedWriter does create a missing file, but it does not create missing parent directories, so it fails on a fresh package path before the directory check can run. The check is in the right spirit but in the wrong place.

I'll move the existence check and the mkdirs on the parent above the try-with-resources, and then open the writer. I'll drop the explicit createNewFile because the writer already creates the file, and with its default options it truncates an existing one. A test should point the local path at an empty temp directory with an app name, trigger the create, and then check three things: the nested constant-package file exists, the shown message matches its path, and the content has the package line, the class header, one constant per field and the closing brace.